Call handling between the notification listener service and the bell screen relies on hard-coded broadcast action strings and extra values. These strings carry unrelated package names, and each side spells its copy by hand. Accept and reject from the bell screen should reliably reach the service, and call-ended events from the service should reliably reach the bell screen.

Right now NLService sends "com.toprevenueapp.launcher.BellActivity" with key "ic_reject" when the phone state goes to off-hook or idle. BellActivity sends "com.security.antivirus.NOTIFICATION_LISTENER_SERVICE" with "command" set to "ic_accept" or "cancel". Each receiver has to match the sender's literals exactly. These names look left over from other apps, and one typo breaks call handling without any error. I want each class to own its contract as companion constants. BellActivity gets ACTION_CALL, KEY and REJECT. NLService gets ACTION_SERVICE, KEY, ACCEPT and CANCEL. Senders then reference the receiver's constants.

The receivers also have to use these constants, both in their intent filters and in their extra lookups. Otherwise the sender and receiver drift apart. That part still needs checking, along with any manifest entries. Separately, I'm swapping the literal 24 in onListenerDisconnected for Build.VERSION_CODES.N, which has the same value, so the behavior doesn't change. A test should confirm that the off-hook/idle broadcast reaches BellActivity's receiver and that accept and cancel reach NLService's receiver.